The logging API has cryptic one-letter aliases such as Logger.h and Logger.f, which duplicate the named methods like info and debug. Call sites using them, including the time-zone helper, don't show what level they log at. Retire these aliases so every log call names its level plainly, leaving log output unchanged.

In this time-zone utility, three places log through Logger.h: the GMT display name computation and the exception handlers in isCurrDaylightSavings and isDaylightSavings. In Logger, h is just another entry that routes to out at Log.INFO, the same as info. Several such aliases exist (h, o, f, and in ConsoleLog, j, v, g), and they make the level invisible at the call site. I'm removing h, o and f from Logger, and AppLog.h as well. So every caller has to move to the named method that goes to the same level: h becomes info, and f becomes debug. Keeping the aliases deprecated would leave the confusion in place, so I'd rather delete them and fix callers in the same pass.

For this file the swap is mechanical. The message strings and the INFO level stay the same, and the return values of the daylight-savings checks don't change. The other callers of the removed aliases, in AppClient, DataRepoDeviceUpgrade, PresenterDevTfCard and probably others, need the same edit, and the compiler will catch any I miss. A test would only need to confirm the build succeeds and that these messages still come out at INFO.